When I tap the Twitter button in Settings and Twitter can't be reached, or refuses the request, the sign-in screen can sit there for a long time before anything happens. I want a failed sign-in to give up within a few seconds and close the login screen as cancelled. Back in Settings, the Twitter switch should show as off and the app should not think I'm signed in. A stuck or half-finished sign-in leaves users unsure whether sharing to Twitter is on. I also want a test that locks this behaviour in.

Today `TwitterHelper.requestAuthorization` starts a thread that builds a client with `new TwitterFactory().getInstance()`, sets the consumer key and asks for a request token. That client uses twitter4j's default HTTP timeouts. When the network call stalls, the login activity just waits, and the user gets no quick cancelled result. The catch path probably already reports a failure through `TwitterLoginCallback`, but a slow failure is what makes this feel broken and makes it impossible to test.

My plan is to build every twitter4j client through one place in `TwitterHelper`. That place uses a `ConfigurationBuilder` with connection and read timeouts of 5000 ms, so the authorize, access-token and posting paths all fail the same way. I'd rather do this than add a watchdog timer in the activity, because the HTTP layer is what actually hangs. I'm also moving the inline lambdas into small named Runnables: authorize, access, post, finish-login and load-page. Some `TwitterHelper` statics and `prefs` lose `private` so those Runnables can reach them.

The test in `SettingActivityTest` clicks `twitter_button` and takes the started intent. It builds `TwitterLoginActivity` from that intent. It waits, looping at most five times, until the activity is finishing, because the network failure arrives on a background thread. It then feeds the result back to Settings. It should pin down three things: the result code is `RESULT_CANCELED`, the button background is `setting_btn_off`, and `TwitterHelper.isLoggedIn` is false. No token may be kept after a refused sign-in.